The account-switch test in DataLayerTest is flaky. After each sign-in it waits until the local chats match the expected map. But a sync from an earlier session can leave the store in a matching state before the new sign-in has finished, so the wait ends too early and later checks then fail or pass by chance. The test should wait until it is really observing the newly signed-in user's own sync.

Right now the local `signIn` helper runs the settings sync and the login, then calls `settleUntil { chats() == chats }` and asserts the same thing. The first expected map for bob is just `withBob` with no messages. A store filled by alice's earlier `syncAll` can briefly look like that, and so can a store that is only partly cleared. The condition then holds before bob's session exists, and the wait returns too early. After that the test separately waits for `s.online(bob.id) && !s.online(alice)`, but it is already too late by then: the chats check has run against a stale match.

The sign-in opens its socket only after the store has been emptied. So requiring the server to see the signing-in user online, alongside the chat match, means any match is from after the reset. I'll give `signIn` an `id` parameter and make the settle condition `s.online(id) && chats() == chats`. A comment will explain why the online check is there.

Once bob's online state is checked inside `signIn`, the later combined wait only needs to confirm that alice's sign-out closed her socket. I'll cut it down to `settleUntil { !s.online(alice) }` and assert it with `assertFalse`, which needs a new import. The alice sign-in passes `alice` as its id, and the bob sign-in passes `bob.id`.

The test should pin down three things: each user's chat view is checked only after that user's own session is live, alice's socket is closed after she switches away, and carol's contact record is absent after bob's sign-in and alice's own after hers.